The exchange tab, like several other screens with pull-to-refresh, talks to the refresh library through short, unclear names: the listener interfaces, the two callbacks, the call that registers the listener, and the calls that end a refresh, end a load-more and switch load-more on or off. Nobody can tell from reading which callback is pull-down and which is load-more, and the code does not line up with the library's documented API. These screens should use the library's own public names, and pull-to-refresh, paging and tab switching should behave exactly as they do now.

ExcFragment implements an interface called h_2 and registers itself with refreshLayout.l0(this). Its G callback reloads the list from page one when tabLayout has at least one tab, asks the presenter for the exchange types, and then calls L() on the layout. Its h0 callback calls reloadList(false) for the page already counted up and then calls h(). q0 sets whether load-more is on: onTabSelected passes false, and after a page arrives it passes whether at least 10 items came back. Reading this, G is the pull-down refresh, h0 is load-more, L and h end each of them, q0 is setEnableLoadMore and l0 registers the combined refresh and load-more listener.

So I map these onto the library's real API: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. FixRefreshLayout probably extends the library's layout, so these methods should already be there, but I need to check that. I could add readable alias methods to FixRefreshLayout and keep the short names underneath. I won't, because that leaves the unclear interface types in every signature. The @Override annotations also stop compiling unless the method names match the real interface.

Behaviour must not move. Each callback still calls finish right after starting the request, not when the data comes back, and the tab-count guard and the page-counting rules stay exactly as they are. The callback parameter has the same name as the field, so the finish calls keep using this.refreshLayout.

The same renaming runs through ScoreDetailActivity, ExchangeDetailsActivity, CommodityDetailsActivity and MeFragment; the detail screens and MeFragment use only OnRefreshListener with setOnRefreshListener. Some of these files also refer to Glide's DiskCacheStrategy.NONE and EventBus through unclear names, so they move to the real names at the same time. A test should check these things. A pull calls onRefresh, reloads the list only when tabs exist, and finishes the refresh. Load-more stays on only after a page of at least 10 items and moves the page forward. Choosing a tab turns load-more off and clears the list.